The purchase dialog class no longer compiles against the current APIs of the classes it uses. Three things fail. It resets the viewer-launch state through a call that no longer exists. It sends the look-inside end-of-book purchase analytics event through a tracker that has been renamed. Its two network observers read the notification kind from a field that is now named differently. The dialog should build again and keep its current behaviour, with the same launch reset, the same event and the same reaction to network connection changes.

Right now ContentBuyDlg does three things through old names. When StoreUtils.startDownload returns false, it calls ViewerStarter.clearStarting() and returns. After a confirmed look-inside purchase it sends the "viewer" / "look_inside_purchase_end_of_book" event through AnalyticsConfig.tracker. Its two Observer implementations return early unless notificationInfo.type equals NETWORK_CONNECTION_OBSERVER. Those members have been renamed or removed in the classes they belong to. The same rename of type to observerType appears in RSSItemCache and SeriesRentalActivity, so this file has to follow.

For the observers, the fix is simply to read observerType in both places. The comparison and the early return stay exactly as they are. For analytics, the event goes through AnalyticsConfig.analyticsAction.sendEvent, and the arguments stay the same. The launch reset is the one place I need to take care. With no clearStarting() method, I set ViewerStarter.launching = false directly. I should check that clearStarting() did nothing beyond clearing that flag, such as resetting other state or notifying someone. If it did more, assigning the field would silently drop that. If ViewerStarter has a different reset method I should use that instead, but the field assignment is the smallest change that keeps the early-return path the same.

Other callers of these names elsewhere in the project probably need the same updates. A test should check three things. A failed startDownload leaves launching false. The end-of-book purchase still sends the same event. A network notification still reaches the observer body, and other notification kinds are still ignored.